Several generated binding classes, including the stop picker, call a project-local TextView helper (in an `adapters` or `bindings` package) to set text. They should use the standard data binding library adapter instead, so text binding behaves the same everywhere and the duplicate helper can eventually go.

In `StopPickerBinding.executeBindings`, the text of `searchInput`, `filterInput` and `label` is set through `TextViewAdapters.setText`, imported from the local `adapters` package. Each call is guarded by its own dirty-flag mask: `0xd0`, `0xe0` and `0xc4`. Sibling bindings import the same-named helper from a different package (`bindings`), so the project carries parallel copies of something the androidx data binding library already provides as `TextViewBindingAdapter`. I could consolidate the local helpers into one package. Pointing at the library adapter is simpler and removes our own copy. The library's `setText` probably also skips updates when the text is unchanged, which matters for the editable `searchInput` and `filterInput`, where a redundant set could disturb the cursor.

The change here is a straight swap of import and call target. The dirty-flag masks and the visibility calls stay as they are. Null names (`lastDepartureName`, `selectedStopName`) should behave as before, but I'll confirm how the library handles null. The same migration applies to the other binding classes, including `CompoundButtonAdapters.setChecked` and `setListeners`. Before the old helper classes are deleted, every remaining reference to them still needs a check. A test should verify that the bound names reach the three views and that unchanged text leaves the edit fields' selection intact.